The app currently has two separate helpers for finding the cache directory, one under the storage utilities and one under the file utilities. Callers use them inconsistently: the avatar crop screens and the share presenter use one, and the patch downloader uses the other. I want a single cache-directory helper that every caller uses, so temp avatar crops, share images and patch downloads all resolve the same directory. The edit-profile screen also needs to follow the renamed dialog-listener and screen-closing calls, so it builds and behaves as it does today.

The edit-profile activity builds its temporary crop path from CacheDirs.getCacheDirPath plus a random UUID and an "_avatar.jpg" suffix. It registers itself on ConstellationsDialog through setConstellationListener, and it closes through a no-argument finishActivity in two places: when there is nothing to save, and after putting the user into the result intent with RESULT_OK. The patch manager, meanwhile, imports a CacheDirHelper from the file utilities. I am folding both helpers into one storage-level class that returns the external cache directory and falls back to internal storage when there is none. I still need to check that CacheDirs chose the directory the same way, so that crop files do not move somewhere the cropper cannot write.

The simplest fix is to switch every import and call site to the single helper, and not keep CacheDirs as a thin forwarding alias. An alias would leave two names for the same thing, and that duplication is the reason for this work. In this activity's crop code I only swap the class name. The UUID naming and the file:/// URI handed to the crop intent stay as they are. The dialog setter and the base-class close method probably got renamed in the same cleanup, to setListener and goBack. I will confirm that goBack really finishes the screen, because the RESULT_OK path depends on the result being set before the screen closes.

Other callers need the same swap: the complete-user-info screen, the share presenter's imagePath field, the new ImageUtils, and the patch manager. The patch manager also picks up Md5Utils from its new package and the renamed patch-dir constant. Tests should check three things: the crop output path sits under the helper's cache directory, saving with no changes closes the screen, and a completed save returns RESULT_OK with the extra_model user.